The sticker DAO implementation refers to the Room and SQLite types it depends on through short, unclear names such as `j`, `m`, `c_2`, `b_2` and `f_2`. Its override methods are named `g` and `d`. None of this lines up with the public Room API, so the class is very hard to read and does not fit the rest of the persistence layer, which is moving to the standard Room names. The sticker entity class now also lives in the DAO's own package. Please bring this DAO onto the standard Room types and method names. Storage behaviour, SQL and column bindings must stay exactly as they are.

Right now `StickerDaoImpl` takes a database typed as `j` and builds two anonymous adapters in its constructor. The `c_2` adapter binds `path`, `icon`, `uid` and `name` to placeholders 1 to 4, binding SQL NULL for null fields, and its `d()` returns an `INSERT OR ABORT INTO MVStickerEntity` statement. The `androidx.room.b_2` adapter binds only `uid` and its `d()` returns a `DELETE ... WHERE uid = ?`. Neither adapter is kept. `getAllStickers` builds its query with `m.d("SELECT * FROM MVStickerEntity", 0)`, runs it through `database.q(...)`, and reads columns by name. The statement parameter type is `b.h.a.f_2`. The entity is imported from a `model` package.

The reason for the change is consistency. The companion database class is being moved onto `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `mCallbacks` and so on, so this DAO has to speak the same API. I'll type the field and constructor as `RoomDatabase`. The adapters become `EntityInsertionAdapter<MusicItem>` and `EntityDeletionOrUpdateAdapter<MusicItem>`, overriding `bind(SupportSQLiteStatement, MusicItem)` and `createQuery()`. The read path becomes `RoomSQLiteQuery.acquire(...)` plus `database.query(...)`. Since the entity now sits in the same data package, its import goes away. I'm keeping the hand-written style rather than converting to an annotation-processed DAO, because that matches how the database implementation class is written and keeps the change mechanical.

The main risk is override signatures. `bind` and `createQuery` are abstract on the Room adapters, so a misspelt name or wrong parameter type shows up as a compile error. That is a useful check. The SQL strings, the `OR ABORT` conflict policy, the placeholder order and the null handling must not move. The table's primary key is `uid`, which is NOT NULL, so delete-by-uid stays correct. Whether the acquired `RoomSQLiteQuery` is released after the cursor closes still needs a look in the rest of `getAllStickers`. Other callers also need checking: the GIF bar reads through `materialDao().getAll()`, and anything still importing the entity from the old package will break.

A test should insert items with some null fields and confirm that `getAllStickers` returns them with nulls preserved and fields in the right columns. It should check that an empty table yields an empty list. It should also confirm that inserting a duplicate `uid` fails rather than replacing the row, and that delete removes the row matching the given `uid`.